The intro screen still builds its layout and its continue button from the older app.ui2 design-system pieces, while the other screens are moving to the shared components. The intro screen should use the same spacing values and primary button as the rest of the app so that it looks and behaves consistently. The continue label, the callback and the problems-button behaviour must not change.

IntroScreen takes Dimens and MivaLorButton from app.ui2 and uses them for the spacing above the buttons and for the continue button. The continue button resolves its label once and passes that same text to onContinueClick. Most of the other screens are switching to components.Dimens and components.PrimaryButton, so I point the imports at those and swap MivaLorButton for PrimaryButton. PagerIndicator stays in app.ui2 for now, probably because there is no shared version of it yet. I also drop the import for size, which I believe nothing in this file uses.

The continue button passes its click lambda positionally. The other screens call PrimaryButton with onClick, onClickAction or a positional lambda, so I need to check that the first parameter really is the click handler. On the problems button, the color argument becomes Color.i. That name is unclear, so I still need to check that it gives the same see-through background as Color.Transparent did.

A test should check three things. First, the continue button sends exactly its shown label to the callback. Second, the test tags such as "${testTag}ProblemsButton" still resolve. Third, the problems button is enabled only while pagerState.currentPage is 0.